The screen-capture success callback is hard to read. Its parameters are named `x` and `y` even though they are the target size of the scaled image, and the scaled bitmap is called `combine`. Clearer names are wanted so that later changes to the share/capture flow are less error-prone. Behaviour should stay exactly the same.

In `captureSuccess`, the two int arguments go straight into `Bitmap.createScaledBitmap` as the destination width and height. The result is then JPEG-compressed at quality 100 into a `ByteArrayOutputStream`. The names `x` and `y` read like coordinates, and `combine` suggests compositing that never happens here. That is misleading. I'll rename the parameters to `width` and `height` and the local to `resizedBitmap`. I'll also reword the comment to match.

This is a pure rename. The scaling call, the filter flag, the JPEG format and the quality value all stay the same. Java parameter names don't affect the override signature, so the interface declaring `captureSuccess` and the code that calls it need no change. Any other uses of `combine` further down in the method, and any related renames in the declaring interface, still need a check so that everything compiles. No new test is needed. A capture-and-share smoke check should confirm the output size and encoding are unchanged.